The clear-list confirmation dialog is wired through fields on GroceryList whose names say nothing about what they hold. The confirm button is stored in `saveExpenseButton`. The three tab layouts sit in `overlayLayout`, `containerLayout` and `footerLayout`, and their labels in `dialogTextA/B/C`. The user's clear choice is kept in `unusedCounter`, though it is used. Several other fields on the activity are named just as loosely. Rename them so each one states its role: to-buy, bought or both tab; tab text; clear confirmation; clear choice. This makes the dialog code readable and safe to change. Behaviour must not change.

When the clear-list dialog opens, ClearListDialogClick looks up its views by id and stores them on the GroceryList instance. Ids button2, relativeLayout4, RelativeLayout01, RelativeLayout02, textView1, TextView01 and TextView02 are stored as `saveExpenseButton`, `overlayLayout`, `containerLayout`, `footerLayout` and `dialogTextA/B/C`. The method disables the confirm button and puts the to-buy, bought and both labels on the three texts in white. It clears the list views' background colours, gives each tab the backlay5 drawable, and attaches the click listeners. The tab handlers (ToBuyTabClick, BoughtTabClick, AllTabsClick) then highlight one tab in yellow with backlay6. Each writes 0, 1 or 2 into `unusedCounter` and enables the confirm button. The comments on those handlers already say ClearListClick reads that value to decide which table to clear. The code works, but the names hide that. A reader sees a "save expense" button clearing lists, "overlay/container/footer" layouts that are really tabs, and a counter named unused that drives the core decision.

The cause is naming alone, so I plan a pure rename. The confirm button becomes `clearConfirmButton` and the tabs `toBuyTab`, `boughtTab` and `bothTab`. Their labels become `toBuyTabText`, `boughtTabText` and `bothTabText`, and `unusedCounter` becomes `clearChoice`. On GroceryList I am also tidying other vague fields in the same declaration lines, for example `editDialog` to `deleteItemDialog` and `subtitle` to `versionName`. Each of those has to follow wherever it is referenced.

I could instead rename the XML ids so the view lookups read naturally too. That would touch layout files and any other code that uses those ids, which widens the change. The field names are what the Java readers actually see, so I keep the ids as they are. I also considered making these views locals inside ClearListDialogClick. That does not work, because the tab listeners and the dismiss listener are separate classes that reach the same views through the activity. They must stay fields on GroceryList.

Inside ClearListDialogClick I keep the statement order exactly as it is. That includes the first three setOnClickListener calls (ToBuyTextClick, BoughtTextClick, BothTextClick), which the existing comment notes are replaced right away by the tab handlers. Dropping them would be a behaviour-neutral cleanup, but it belongs in its own change, separate from a rename. The existing comments about the disabled confirm button and resetting on dismiss still apply unchanged.

The wider edit goes beyond this one class. GroceryList's declarations change, and the three tab handlers change along with their Javadoc that mentions the choice field. ClearListClick probably reads `unusedCounter` and needs updating. ResetTabColorsOnDismiss very likely touches the tab texts and layouts and needs a look. Anything that used the old `saveExpenseButton` for a real expense feature also has to be checked, to be sure I am not merging two roles into one name. The `unusedCounter` declaration itself is not on the TextView, Button or layout lines, so I need to find and rename it separately. The compiler will flag any stale reference, since these are plain public fields.

A test should pin down the behaviour so the rename cannot drift. After the dialog opens, the confirm button is disabled, all three tab texts are white and every tab uses backlay5. Tapping the to-buy, bought or both tab sets the choice to 0, 1 or 2, highlights only that tab, and enables confirm. Dismissing the dialog restores the neutral colours.